Several test classes each carry their own copy of two helpers: one that starts the launcher screen as the home screen would, and one that clicks a view and then idles the main looper. I want one shared version that every app test uses, so the copies cannot drift apart.

In this test class, `confirm()` takes the latest `AlertDialog`, calls `performClick()` on its positive button, and then calls `ShadowLooper.idleMainLooper()` so the handler the click posted actually runs. `SubscribeTest` and `VersionAwareRootActivityTest` do the same two steps inline, and `NotificationsSwipeTest` does them in its own `click(int button)` helper. `RootActivityTest` and `InformNotificationServiceTest` each define a private `click(View)` and `launch()`, and the two copies are identical. Forgetting the idle call leaves a dialog callback unrun, so a test could miss it without any error. I am putting `launch()` and `click(View)` as protected static methods on `AppTestBase`, which every test already extends.

In this class, `confirm()` will call `click(...)` on the positive button, and the `ShadowLooper` import can go. `NotificationsSwipeTest` keeps its own `click(int button)`. That is an overload with a different parameter type, so its call to `click(View)` should still resolve to the inherited method. The existing assertions after confirmation already check the behaviour, and they should still pass.